The reader toolbar code uses misleading names. The cancel handler on the progress panel is called saveReadPosition, but it restores a position. The snapshot fields read like the live chapter and page. The listeners spell the toolbar field two ways. Rename these for clarity, with no change in behaviour.

Today ReaderToolbarPopup captures a snapshot of the chapter and page index when the progress tab opens, storing them in currentChapter and chapterPageIndex. The cancel button calls saveReadPosition, which actually reloads that snapshot via loadChapter, doing nothing when the chapter is null or the index is -1. selectTab clears both fields. The names invert the meaning: "save" restores, and "current" holds a stale copy, which invites misuse. I'll rename the fields to savedChapter and savedPageIndex and the method to returnToSavedPosition, updating selectTab, the capture code and the cancel click case together.

Separately, BrightnessSeekListener and ProgressSeekListener name their field toolBar while the constructor parameter is toolbar. I'll rename the field to toolbar in both for consistency. These are pure renames, so the fromUser guards and the progress / 100 brightness math stay as they are. Tests need only confirm that cancel still restores the captured position and that nothing happens when no snapshot is held.